The milk-observation code in the Android app carries naming that makes it harder to read and search. The save listener for editing an observation spells "amount" as "ammount" in its field, its constructor parameter and its local variable. Elsewhere, names such as a generic layout variable and an adapter field called "screen" hide what they refer to. I would like these names corrected and made descriptive, with no change in behaviour. The same values should still be read from the dialog and written to the database columns under the same keys, so existing data and callers keep working.

ObservationSaveListener2 stores the EditText references it is built with. One of them, the quantity field, is named ammountHolder and is set from the constructor argument _ammountHolder. In onClick it reads that field into a local string called ammount. If the string is not empty, it goes on to build ContentValues for the observation being edited (obs2edit) and puts the string under the "ilosc" key next to the other columns. The misspelling is only in Java identifiers, so correcting it to amountHolder, _amountHolder and amount changes nothing at runtime. The database key "ilosc" stays as it is, and so does the TextUtils.isEmpty check that guards the update.

The main risk is outside code that touches the public final field by name, because amountHolder is public. The constructor parameter name does not matter to callers, since Java binds those arguments by position. The parameter order stays the same, so anything calling new ObservationSaveListener2 still compiles. I still need to search the project for any direct reference to ammountHolder and rename those too. I'm keeping the Polish column keys as they are. Renaming those would mean a schema migration and would break stored data, which is beyond this cleanup.

Related renames belong in the same change. MethodSelectListener keeps its MilkObservationAdapter in a field called screen and writes selectedMethod through it. Renaming the field to adapter says what it is, and if anything outside uses that public field it needs updating too. In AddMilkDialogClickListener, the inflated view data_layout1 becomes dialogView, and every findViewById call on it follows the new name. No new behaviour needs testing. What matters is that the project still compiles and that the edit-save path still writes the entered amount under "ilosc" and skips the update when the amount is empty.